The push-notification code hardcodes the numeric resource ID 2130837908 for both the small and the large notification icon. Resource IDs are assigned at build time and can change whenever drawables are added or removed. The notification could then show the wrong image or fail to decode one. The notification should always use the app's intended notification drawable, and the Android 8 channel check should read clearly instead of relying on a bare API number.

When a message with a notification payload arrives, FirebaseMessaging builds a NotificationCompat notification on the "hala" channel. It passes the literal 2130837908 to setSmallIcon and to BitmapFactory.decodeResource for the large icon. That integer is only valid for one build's generated R table. After any resource change it may point to a different drawable, or to nothing. The small icon could then fail, and decodeResource could return null or the wrong bitmap. The fix is to reference the drawable through the generated R class so the build resolves it each time. I'm using R.drawable.ic_notification, which means importing com.mileza.halaapp.R. I still need to confirm that this drawable exists and is the icon the literal was meant to point to. I'll look at the resource folders and at what the current build maps that ID to.

While here, I'll replace the SDK_INT >= 26 comparison with Build.VERSION_CODES.O. It means the same thing and matches the comment about Android 8, so channel creation behaves exactly as before. I'm not changing the channel, the title, the auto-cancel setting or the fixed notify id of 3. A test should post a notification and check that its small icon resolves to the ic_notification drawable and that the large icon bitmap is not null. It should also check that the channel is still created on API 26 and above.